The Glide-based image loader only works through the ViewBinder2 path, which takes a ViewConfig and binds an image straight into a view. Code written against the ImageLoader2 interface passes a ButtonBar of options instead, and the Glide loader cannot serve it today. That leaves no Glide-backed way to load into an ImageView or a plain View from ButtonBar options. There is also no way to get the loaded drawable back as an asynchronous result without a view to draw into. The Glide loader should also act as an ImageLoader2. For the same options it should behave exactly like the existing view binding. A drawable request should succeed with the image or fail clearly.

The loader today implements ViewBinder2 only. onBindImage and onBindView take a ViewConfig and end up in loadIntoImageView. Along the way they resolve the url with resolveImageRequest, build Glide options from the config with GlideOptionsUtil.buildOptions, and log through LoggingRequestListener. All the knowledge of how a url becomes a Glide request, and how cache, placeholder, size and clip settings become RequestOptions, sits behind a ViewConfig. ImageLoader2 asks for the same work keyed on a ButtonBar, plus a loadDrawable that returns a Task<Drawable> rather than binding a view.

ButtonBar carries the same options as ViewConfig, in differently named slots. The url is in the title, no-cache is in enabled, the placeholder is in icon, there is a size pair, and the four clip lengths are in buttons. Rather than teach GlideOptionsUtil a second input type, I want to translate a ButtonBar into a ViewConfig once, in a small private static helper, and feed it to the existing code. Then loadImage and loadInto are one-liners over onBindImage and onBindView, and the two paths cannot drift apart. Rebuilding RequestOptions directly from ButtonBar would duplicate every option rule, and any later fix would have to be made twice.

The clip values need their own conversion. A LengthValueBox has a value and a Unit, and ViewConfig.setItems wants four LengthSpec values. I map PERCENT to LengthSpec.LengthUnitType.PERCENT and everything else to DEFAULT. A null box becomes zero with the DEFAULT unit, so a partly filled clip does not crash. A null size array or a null buttons array simply leaves those ViewConfig fields unset, which should match a ViewConfig where they were never set. I index the clip array at 0 through 3 directly. I still need to check whether ButtonBar promises four entries whenever buttons is non-null, because a shorter array would throw.

loadDrawable cannot reuse loadIntoImageView, since there is no view. I build the request with Glide.with(context).asDrawable(), resolve the url, apply the same options and listener, and load into a CustomTarget backed by a TaskCompletionSource. An empty title, or a url that resolveImageRequest cannot turn into a request, fails the task at once with an IllegalArgumentException naming the url. This is better than handing back a task that never completes. onResourceReady sets the result, and onLoadFailed sets an IllegalStateException. onLoadCleared does nothing: once the target is cleared the task has already settled or never will, and I don't want to fail a load just because Glide recycled the target.

Outside this class, something has to hand this loader out as an ImageLoader2. ContextHolder2 is gaining a StateHolder slot for an ImageLoader2, so wherever the ViewBinder2 is set on it, the same instance probably also needs setState. That registration site still needs a look. The hmf Task and TaskCompletionSource types must be available to this module's build as well.

Tests should pin down the mapping. Title becomes text, enabled becomes selected, and icon and size carry through. Percent and default units map correctly, and a null clip entry becomes zero with the default unit. Null size and null buttons should leave defaults alone. For loadDrawable: an empty url and an unresolvable url each give a failed task with an IllegalArgumentException. A successful load yields the drawable. A Glide failure yields an IllegalStateException. loadImage and loadInto should behave exactly like calling onBindImage and onBindView with the equivalent ViewConfig.